The component loader hands the cached answer to onCache while the load call is still running, on whatever thread made the call. Callers that start a load from a constructor or setup code get the cached rows before their own fields and views exist. The cached answer should arrive on the main thread only after the load call returns, and still come before the server's fresh answer.

Right now load reads the cache file and, if it finds an answer, calls cb.onCache(cached) inline, before DDHttp.download is even started. So the callback runs on the caller's thread, in the middle of the caller's own code. A sub-container or menu that calls loadContentData or a component load in its constructor, and only then assigns its adapter, list or filter listener, gets onCache against half-built state. A caller off the main thread would also touch views from the wrong thread. Fixing every caller to defer its setup is fragile. Making the loader deliver asynchronously fixes it in one place. I'll hold a static Handler on Looper.getMainLooper() and post a Runnable that calls onCache. That means cached has to be final for the anonymous class.

Ordering is the edge case. The post is queued before the download starts. If the download callback also reaches the main thread by a post, which I still need to check in DDHttp, the cached delivery lands first. A download that calls back on a worker thread could still race it. The class comment should now say that the cache answer comes on the main thread after the call returns.

Tests must idle the main looper before asserting on cached content. Calls that pass useCache as false should be unchanged. One test should pin that onCache is not called before load returns, that it does fire once the looper runs, and that it fires ahead of the server answer.